The view-binding class for the coach information screen refers to its view IDs through a `ViewIds` nested class on `R`. The sibling bindings do the same: course company info, the course registration item, the course coach item and the course athlete item. Those references probably don't match the project's resource class, so the bindings can't find their view IDs. That likely breaks the build, and with it the screens that use them. Each binding should resolve its IDs through the standard resource ID class. Binding behaviour must stay exactly as it is: lookup order, the types each view is expected to be, and which missing view gets reported.

Today `ActivityCoachInformationBinding` runs its lookups inside a labelled block, `missingId`. Before each lookup it sets the local `id` to `R.ViewIds.<name>`, then calls `ViewFinder.findView(rootView, id)` and casts the result. If the result is null it breaks out, so the error path after the block reports the first absent view.

The order is fixed. The seven `EditText` fields come first. Next the root is cast to `ScrollView`. Then come the `TextView` labels, with `tv_save` as a `RoundTextView`, and finally the plain `View` divider lines, which are never cast. The sibling bindings use the same scheme. Some of them call `ViewFinder.find` and repeat the ID expression inside the call instead of passing `id`.

The problem is the qualifier. Android resource ID constants conventionally live in the nested class `R.id`, and `R.ViewIds` is probably not a member of the project's `R` at all. In that case every one of these references fails to resolve and the module does not compile. I still want to confirm against the real `R` that nothing named `ViewIds` exists. Even if one somehow did, its values would have no guaranteed link to the IDs the layouts declare.

Two other routes suggest themselves. One is to add a `ViewIds` holder that mirrors the constants. That would duplicate every ID and drift the moment a layout changes. The other is to rework these classes into a table-driven loop over names. That is a larger change and could easily shift the reported ID or the cast points.

So I will rewrite only the qualifier, `R.ViewIds.x` to `R.id.x`, and keep every field name, every cast and every branch. In the files that name the constant twice, both in the `id` assignment and in the `ViewFinder.find` argument, both occurrences must change. Otherwise the file still fails to build, or the reported ID and the searched ID could diverge.

The edge cases are about preserving behaviour. Since `id` is still assigned before each lookup, the error path still names the first missing view. I must not reorder anything. The `ScrollView` cast of `rootView` stays where it is, after the seven edit fields. A wrong-typed view still fails with `ClassCastException` rather than the missing-view error. That is the behaviour the comments describe, and it is not what I am fixing.

The divider `View` lookups still have no cast. The `RoundTextView` and `CustomFitViewTextView` casts in the other bindings stay as they are. I will also leave the split between `findView` and `find` alone, because it is unrelated to resolving the IDs.

Beyond the five bindings I know about, I need a project-wide search for any remaining `R.ViewIds` references and fix them the same way. Adapters, activities or other binding classes may still use the old qualifier and would keep the build broken.

A test should first pin down that the module compiles. It should then inflate each affected layout and call the binding's `bind`, asserting that every field is non-null and that the root is the expected `ScrollView` for the coach screen. Another useful check removes one view from a test layout and asserts that the failure names that view's ID. That shows the `id` bookkeeping still points at `R.id` values matching the layout.